In processPlanSchedule, the variable holding the first week of the plan schedule is named anyTask. That misleads readers, since it is a week object rather than a task. It should be renamed to say what it is, so the code is easier to follow and maintain, with no change in behaviour.

processPlanSchedule takes planScheduleWeekObjects?.firstOrNull() and stores it in anyTask. It null-checks that value, then calls toPLanScheduleUIModels on it. The comment above already says only the first week object is shown. So the name "anyTask" is wrong twice over: the value is a week, not a task, and it is specifically the first one, not any one. I am renaming it to firstWeek, and the null check and the conversion call move to the new name. The logic stays the same. It is a pure rename rather than a restructure, such as pulling the conversion into a helper, because the behaviour is fine and only readability suffers.

The same misleading-name cleanup probably applies elsewhere in related code. Examples are a doubled "userUser" prefix on a view-model property, a "playList" parameter name in the plan detail fragment, and "movedItem" in the adapter for what is really the item above the moved one. Those should be checked and fixed together. There is no new behaviour for a test to pin down. Existing tests for a null or empty week list reporting an error, and for the first week producing UI models, should still pass unchanged.